The products-category screen reads its arguments through a project-local BundleCompat whose per-key helpers hide the keys and element types, so they drift from the pre-Android 13 fallback. The sort-options step is also wired to a clear-cart action, so choosing a sort probably acts on the cart. Arguments should be read with the standard AndroidX helper, and sorting should reach sort handling.

Right now, on Android 13 and later, the argument reader calls app.dispatch.BundleCompat.getChosenProducts and getThirdLevelCategories. Older versions use the deprecated untyped bundle.getParcelableArrayList with the literal keys "chosen_products" and "third_level_categories". The keys and element classes for the new path live inside the helper, so the two branches can disagree without anyone noticing. The filter list argument provider has the same pattern with getParcelableArrayListCompat. I'll switch both files to androidx.core.os.BundleCompat.getParcelableArrayList(bundle, key, Class), passing the same key strings the fallback uses and Product, StoreCategory or BaseModel.Filter as the class. Each call site then shows its key and type next to its fallback. I keep the existing SDK check and the null-bundle branch as they are rather than restructuring. The AndroidX helper probably handles the version split on its own, but removing the check can be a later cleanup.

The sort-options case builds its call with fragment.sortOptions, sortOrder and analyticsEvents, yet it passes ClearCartAction(fragment) as the callback. That callback belongs to a different feature. I'll pass SortOptionLambda(fragment) there instead. Whether app.dispatch.BundleCompat still has any callers afterwards needs a look before anyone deletes it. Tests should pin down two things. Bundles holding each key must round-trip through the reader with the right element types. The sort step must invoke sort handling and never touch the cart.